When a post has a web reply address and the web comment list is open, rotating the detail page breaks it. The comment dialog cannot be rebuilt, and the video page may try to play into views that are already gone. After a rotation the detail page should come back normally, showing the post again.

JsCommentListView is a DialogFragment. It keeps replyNum and url in final fields set only through its many-argument constructor, and it has no empty constructor. After a rotation the fragment manager recreates any dialog that is showing, using the no-argument constructor and whatever arguments it saved. This dialog offers neither, so the restore fails. I'll add an empty constructor and move replyNum and url into the arguments Bundle, reading them back with requireArguments() when the dialog is built. The fragmentManager field stays, but it is null in the restored instance. I still need to check whether anything uses it once the dialog is recreated.

Rotation also loads the post again. A play(position) call scheduled for the old page can then run when recyclerView is null, so play should return early in that case. The test sets post.replyUrl and opens the comment dialog from imv_reply. It checks that "0条评论" is shown, recreates PaiDetailActivity, and asserts that the first row of the new recyclerView shows "@小林" as the username.